Several item classes use placeholder parameter and local names such as i, par4, par5 and returnVal, and the belt item is one of them. Readers have to work out what each value means: the constructor's item id, the inventory slot and the held flag in the per-tick update, and the count of filled slots. The belt should read clearly and match the naming used in the other items. Its behaviour must stay exactly the same.

In the belt class, the constructor takes an int i and passes it to super. The per-tick method func_77663_a takes par4 and par5 and forwards both unchanged to the Baconator's own tick, after setting its baconTime. The slot-counting method tallies the non-null stacks read back from the tag list into returnVal. None of these names says what the value holds. The loop index in that counter is also called i, so the constructor's i and the index share a name. From how they are used, the int is the inventory slot and the boolean means "held". The count is the number of filled slots, and the comment about null stacks not counting as filled already says so.

I am renaming to id, slot, held and filled. I am not changing signatures or logic, because the overridden method still has to match its parent. The loop index i stays, because that is the usual name for a counter. The same names go into the member card, magnet, power saw and force pack, so one word means the same thing in every item. Tests only need to confirm that the code still compiles and behaves as before: the override still applies, the Baconator still receives the same slot and held values, and the filled count still skips stacks that come back null.